The preview gesture callback interface in CameraXPreviewViewTouchListener has three methods with an unclear "2" suffix: onDoubleTap2, onLongPress2 and onScale2. Only onSingleTap is named plainly. Implementers find this confusing. The methods should carry plain names that match the gesture they report, with no change in behaviour. This is part of a wider naming cleanup.

The listener wraps a ScaleGestureDetector and a gesture detector. It forwards detector.scaleFactor from onScale, and e.x and e.y from onLongPress and onDoubleTap, to a nullable callback of type PreviewGestureCallback. That interface declares onDoubleTap2, onLongPress2, onSingleTap and onScale2. The suffix carries no meaning I can see, and it clashes with onSingleTap, which is unsuffixed. I'm renaming the three suffixed methods to onDoubleTap, onLongPress and onScale and updating the three call sites inside the anonymous listeners. The null checks, the forwarded values and the `return true` from onScale and onDoubleTap all stay as they are. Reusing the detector-style names inside the detector listeners is fine, because the calls are qualified through callback!!, so they resolve to the interface and not to the enclosing override.

Because this is a public nested interface, every class that implements PreviewGestureCallback probably overrides the old names. Those overrides need a look and renaming, or the build breaks. A small test could attach a fake callback and check that double-tap, long-press and scale events still arrive with the same coordinates and scale factor.